New salon codes never end in the letter "N" in either letter position, and "A" turns up about twice as often as any other letter. Codes should draw each of their two letters evenly from the full 26-letter alphabet.

When the user picks the create option (which == 0), SalonDialogListener builds activity.salonCode from two numbers and two letters. Each letter is chosen with letters[(int) Math.floor(Math.random() * 26.0)], so the index runs from 0 to 25. The letters array, however, has 27 entries because "A" is listed twice at the start. As a result the last entry, "N", can never be picked, and "A" fills two of the 26 reachable slots, which doubles its odds. Removing the duplicate "A" leaves exactly 26 distinct letters that match the multiplier, with every index in range. I prefer this to changing the multiplier to 27 or to letters.length, because either of those keeps the duplicate and so keeps "A" biased.

Nothing else needs to change for this. The number part and the surrounding try/catch stay as they are. A test should pin down that both letter positions always come from the 26 distinct uppercase letters, that "N" can appear, and that "A" is not favoured. Stubbing or seeding the random source would make this check deterministic. Otherwise the test can draw many codes and assert that all 26 letters show up.